When the search activity is unbound, the text-change listener attached to the search input field is never detached. The unbind step calls addTextChangedListener(null), which does not remove the watcher added at bind time. Unbinding should fully detach that watcher so the field stops calling back into the activity after unbind.

At bind time, the view binder attaches an anonymous TextWatcher to the et_search_context view. That watcher forwards text changes to searchTextChanged. In InnerUnbinder.unbind, it then calls addTextChangedListener(null). TextView keeps a list of watchers rather than a single slot, so this call cannot clear anything. It leaves the original watcher registered, and it probably adds a null entry as well. Setting to null works for the item click listener on listSearchView, because that is a single-listener setter. It does not work for text watchers.

To fix this, the unbinder needs a reference to the exact watcher instance. I plan to add a TextWatcher field, searchContextViewTextWatcher, to InnerUnbinder next to searchContextView. I'll assign the anonymous watcher to it inline inside the addTextChangedListener call, then call removeTextChangedListener with that field in unbind. This keeps the change inside the unbinder and leaves the other bindings as they are. A test should bind, unbind, change the text in the field, and confirm that searchTextChanged is not called afterwards.